An item that shrinks only asks its parent to lay it out again when that parent is a GroupItem. Items that live in the new vertical menu container get no such relayout after shrinking, so the menu keeps stale space. They should re-lay out too. The key handler on items should also stop being callable from outside.

At present, BaseItem's layout code reads the old height before overwriting it. When this.height is greater than heightForWidth, it casts parent to GroupItem and calls layout(0, 0, anchorX, prefHeight, heightForWidth, true). Items are now meant to sit in MenuContainer, which holds children one under another and handles focus. So the instanceof GroupItem check probably misses the parents that actually matter, and a shrinking item leaves its container's layout stale. I am switching the check and the cast to MenuContainer. I still need to check that MenuContainer provides a layout method with this six-argument signature, and whether GroupItem parents still exist anywhere and would lose this relayout.

Alongside this, handleKeyPressed goes from public to protected. Other code now talks to the container through methods such as pointerReleased, and to the screen's handler through handleCommand. Any outside caller of handleKeyPressed has to be found and changed. A test should shrink a child of a MenuContainer and check that the container lays out again. It should also check that nothing happens when the item grows or stays the same height.